Lesson screens in this app reach their shared helpers (bitmap loading, sound effects, narration, dp-to-pixel conversion, screen-teardown hooks) through classes named AssetUtils that live in several packages: app.core, app.lib.base.core and app.lesson.base.core. Each screen depends on whichever copy it was built against, so behaviour can drift between screens and fixes must be repeated. All screens should use one helper class in app.core, with the same calls and the same visible behaviour. The picker screen with the week and month pickers, which uses the app.lib.base.core copy, is one of them.

This CustomView imports AssetUtils from app.lib.base.core. It uses it for loadBackgroundBitmap on the "t1_09_01" background and playSfxSound on button taps, with the display tap playing it only while active. It uses getDpAsPixelX(-100) for the picker slide in both directions. It uses setScreenListener with a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, forceGcAndNotify at the end of setup, and playAudio with an OnCompletionListener. None of this logic is wrong in itself. The problem is where it comes from: sibling CustomView classes in the same package namespace import AssetUtils from app.core and app.lesson.base.core. So identical calls may resolve to separate implementations.

The need is to point every screen at one helper class in app.core, ResourceUtil. I could make every screen import app.core.AssetUtils, since one screen already does. The target, though, is a single class that all callers share. Keeping the AssetUtils name across three packages is exactly what lets an import silently pick the wrong copy. A distinct name gets the compiler to flag any file that is missed. I could also keep the old classes as thin forwarders, but that leaves two paths to the same behaviour, which is the drift I want to remove. Here I swap the import and qualify each call site with the new class. The method names and arguments stay as they are.

The main risk is coverage of the API. This file uses loadBackgroundBitmap, which the other screens I am touching do not. They use loadBitmapFromPath and createColorStateDrawable. ResourceUtil has to provide all of these, plus the nested ScreenDestroyListener interface, with matching signatures. The signatures alone are not enough. getDpAsPixelX must scale the same way, or the -100 dp slide lands somewhere else. playAudio must still fire its completion callback, because the screens enable their controls from it. The setScreenListener registration has to keep its current semantics. That is probably one listener per active screen, but I still need to check that against the old implementations. The order inside onScreenDestroy differs between screens: disposeAll runs first here, and releaseMediaPlayer runs first in the heredity view. I leave each as it is.

Beyond this file, every other screen importing any AssetUtils variant moves to the app.core class, including CustomView_heredity_t2a, which also imports app.store.AppUtils and keeps that import. After that I need a project-wide search for leftover AssetUtils references before deciding whether the old classes can go.

For tests, compilation does most of the work once the old imports are gone. I should also check this screen's behaviour on a device. The background loads. The pickers slide down on tap and up on reset, and click is disabled and then re-enabled. The effect sound plays. The selected week and month reach displayImage. Leaving the screen releases the media player, which confirms the teardown hook runs through the new class.